Coroutine scopes across the app are typed with an unclear short alias, `rh.z_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. In `ActionLambda2` and its neighbours the scope is hard to recognise and tools can't follow it. Every holder and cast should name the standard type.

In `ActionLambda2`, the two switch branches for cases 8 and 10 pull a coroutine scope out of `this.first` and cast it to `rh.z_2`. Many other places do the same: composables that remember a scope, `DispatchLambda2`, `ToggleAndLaunch`, `BackPressedHandler`, `ClearCacheCoroutine`, and `UpdateManager`. The name does not say the value is a `CoroutineScope`, so readers have to guess. I want these casts to name `kotlinx.coroutines.CoroutineScope` directly. That is only correct if the alias really is that interface. I still need to confirm this, so that no cast starts to fail at runtime.

I am changing the type everywhere it appears, not just in this file. If a producer hands over one type and a consumer casts to the other, the compile breaks or the cast mismatches. Some Kotlin files probably keep a `z_2` import alias for now to limit churn. Callees such as `rh.c0_2.y` still take the scope unchanged. `TaskRunnable` now reads `coroutineContext` in place of `p()`, so that mapping needs a check. A test should run both case 8 and case 10 with a real scope and confirm they launch without a `ClassCastException`.